The home tab child fragment has fallen out of step with the shared APIs it uses: the presenter, the completion callback and the page state dispatcher. It needs to match them again so the home tab builds and keeps loading, refreshing and showing the offline error as it does now.

Right now `requestData` calls `presenter.bindHomeView(this)`, the fragment overrides `onRefreshDone` to post a `RefreshCompleteRunnable` on the handler, and `onFailed` calls `stateDispatcher.showNetworkError()`. Those names belong to the older API. The dispatcher is moving to `send*` calls: `WebViewTabFragment` uses `sendError` and `sendEmpty`, and `HomeLoadCallback` uses `sendLoading` and `sendSuccess`. `MeDataManager` ends loading by calling `callback.onFinish()`. So this fragment has to follow: it should call `requestTabList`, override `onFinish`, and call `sendError`. The `@Override` on the callback method will flag any signature mismatch. I still need to check that `requestTabList` accepts this fragment, and that other implementers of the same callback are updated too.

I am keeping behaviour the same. I only rename and do not restructure. The null check on `presenter` stays, and so does posting the runnable instead of finishing the refresh inside the callback. The error is still sent only when the network is invalid, `adapter` is non-null with `getItemCount() <= 0`, and `stateDispatcher` is non-null. A test should pin down three things. A null presenter is a no-op. `onFinish` posts the runnable. `onFailed` sends the error only when all those conditions hold.